The Realm schema migration class can't be read or maintained. It implements an interface called `t`, takes a parameter of type `b`, and builds the schema through calls such as `l()`, `c()`, `a()`, `d()` and `k()`. None of these match Realm's documented migration API, so nobody can tell what each step does. The database layer also probably fails to build against the Realm library. The migration should use Realm's real types and method names and keep the same version-by-version schema upgrades. Existing installs must still upgrade cleanly.

Today `MyMigration` runs a chain of version checks, each of which bumps `oldVersion` when it finishes. At version 0 it creates the `HadithAndVerse` class with `mId` (indexed and made the primary key) and the text, time, type, deleted and bookmarked fields. At version 1 it adds `mShortDescription` to `ServerMessage`. Version 2 adds `mNarrator` to `HadithAndVerse`. Versions 3 and 4 add `mMessageType` and `mMessageContentType` to `ServerMessage`. Version 5 adds `endDate`. Every field added after version 0 is guarded by an existence check. The trouble is that all of this goes through single-letter names whose meaning is unclear and which are not Realm's public API, so the class is opaque and probably does not compile.

I'll rename these calls to their real counterparts and leave the logic alone. The class will implement `RealmMigration` and `migrate` will take a `DynamicRealm`. The schema comes from `getSchema()` as a `RealmSchema`. New classes are built with `create`, `addField`, `addIndex` and `addPrimaryKey`, and existing classes are read with `get` and checked with `hasField`. I'm mapping one-to-one instead of restructuring the chain, because the order of the steps and the `hasField` guards are what make repeated or partial upgrades safe. The version-0 step keeps calling `addIndex` before `addPrimaryKey` on `mId`, in the same order as now. Field names and Java types stay exactly as they are. If I changed a type here, the migrated schema would stop matching the model classes. The early return when `oldVersion == newVersion` stays, and so does the missing increment after the last step, since nothing follows it.

The same unreadable naming runs through the rest of the database layer, so those files need the same treatment. `HadithAndVerse` should extend `RealmObject`. Its constructor should use `RealmObjectProxy` and `realm$injectObjectContext()`. It should also drop the `@Override` markers on its `realmGet$` accessors, since it no longer implements that proxy interface. `HadithAndVerseFunctions` and `ServerMessageFunctions` should use `where`, `equalTo`, `greaterThan`, `lessThanOrEqualTo`, `sort`, `findAll` and `findFirst`. The verse enum also moves to `HadithVerseType` under the webservices enums package. Other callers of these classes still need a look.

A test should open an on-disk Realm at each old schema version from 0 to 5 and run this migration. It should then check that `HadithAndVerse` exists with `mId` as its primary key. It should also check that `ServerMessage` ends up with `mShortDescription`, `mMessageType`, `mMessageContentType` and `endDate`, and `HadithAndVerse` with `mNarrator`, all with the types declared. Running it where a field already exists should not throw.